Several helper methods in the dialog and layout utilities assign a freshly built object to a local variable and then return that variable immediately. Static analysis flags this as a redundant temporary. I want these methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the dialog utilities, three methods end the same way. They call builder.setCancelable(true), store builder.create() in a local AlertDialog named dialog, and return it on the next line. LayoutUtils.loadLayout does the same with the View returned by inflater.inflate(layoutId, null). The locals are never read or changed in between, so they add nothing. That is the pattern the lint rule reports.

I'll make each method return the expression directly. I'm keeping the setCancelable(true) calls and their comments, since two of those comments explain why the cancel runnables depend on the dialog staying cancelable. An alternative would be to suppress the warning, but that keeps dead code around. The return values and call order stay the same, so callers need no changes. There is no new behaviour to test. Any existing tests that check the dialogs' cancelability should still pass, and that is enough to confirm the change is safe.